The order detail screen's helpers stop building once the activity's `mViewDataBinding` is exposed only as a general binding type. This affects the payment countdown and the address result callback. The countdown must still show the remaining payment time as mm:ss, and the chosen address and contact must still appear.

`CountdownTick` computes `timeLeft` from `activity.payTimeout`, `order.id` and the current time. While `timeLeft >= 0`, it writes the value, formatted as mm:ss, straight into `activity.mViewDataBinding.countdownText`. That only compiles while the field's declared type is `ActivityOrderDetailBinding`. `OrderDetailActivity`'s binding is probably moving to a broader declared type, such as one held by a shared base class, so `countdownText` is no longer reachable through it. `AddressResultCallback` has the same problem with `tvAddress` and `tvContact`.

I could make the base class generic over the binding type or add a typed accessor on the activity. Both reach further than I want. Casting to `ActivityOrderDetailBinding` at each use is the smallest fix and keeps the timeout arithmetic and formatting as they are. The cast throws if the activity ever inflates a different binding, so I still need to confirm that `OrderDetailActivity` always uses its own layout. A test should check that a positive `timeLeft` still puts the mm:ss text into `countdownText`.